The video upload listener is buried inside `VideoUploader` as a nested type, and the method that tears down the native uploader has an awkward name. Callers such as `VideoEbUploader` should use a top-level listener type and a plain release call, so the uploader API reads cleanly.

Right now `VideoEbUploader` imports `VideoUploader.VideoUploadListener`, the nested interface, and calls `uploader.releaseUploader()` in two places. The first is inside the upload path, where it drops any leftover native uploader before building a fresh `TTVideoUploader` for a file that exists and is non-empty. The second is in the teardown path, after it sets `needRelease = true` and clears `listener`. The listener is moving out to its own top-level declaration in the `video` package, and the method is becoming `release()`. This file then only needs its import and those two call sites updated. The behaviour stays the same: the same ordering of `needRelease`, `listener = null` and the release call.

Other callers probably still reference the nested listener or `releaseUploader`, so I need to search the project and update them as well. I'm not leaving a deprecated alias, because the change is meant to settle on one name. A test should check that teardown still clears the listener and releases the native uploader. It should also check that starting a second upload releases the first uploader before creating the new one.